The spin number picker builds a fresh Montserrat Bold typeface from the app's assets every time it binds a row that is not selected. Scrolling the endless list repeats that asset load again and again. The font should be loaded once per adapter and reused, so scrolling stays smooth.

In SpinNumberPickerAdapter's bind logic, the non-selected branch sets the text size to 14 and the alpha to 0.5f. It then calls Typeface.createFromAsset on "fonts/Montserrat-Bold.otf" each time. The list is endless and rebinds constantly while spinning, so every bind reads and parses the font asset again. That is wasted work on the scroll path. The fix is to create the typeface once in the constructor, where context is already available, and keep it in a final field. The non-selected branch then just applies that field. The selected branch sits above the else and is left as it is.

A process-wide cache would also avoid the repeated loads. One instance per adapter is simpler, though, and fits the use here. A check should confirm that non-selected rows still render in Montserrat Bold at the same size and alpha after scrolling and rebinding. Selected rows should look the same as before.